The Tencent share screen misbehaves in three ways. Its photo strip builds thumbnails from the global photo path, so when that path is not set yet the thumbnails fail to load, even though the screen falls back to the same folder. When the photo folder does not exist or cannot be read, opening the screen fails. And when posting to Tencent fails, the user still sees "分享成功！" and the screen closes, so the text and picture are lost. Fetching the friends list can also fail with no message at all. The screen should open with an empty strip when there is no folder, load thumbnails from the folder it actually listed, say "分享失败！" and stay open when a post fails, and tell the user when the friends list cannot be fetched.

When the screen builds thumbnails it joins FileUtil.PHOTO_PATH with each file name, while the list of files comes from the screen's own folder, mFilePath, which probably falls back to the default folder when PHOTO_PATH is null. Those two can disagree, and then getBitmapFromFile gets a bad path. The fix is to join mFilePath, the same folder the array was listed from. HomeComposePhoto has the same mismatch and should change the same way. Next, mArrayFile probably comes from File.listFiles, which returns null for a missing or unreadable folder, and addPhoto then loops over it. I'd rather replace null with an empty array just before addPhoto than guard inside addPhoto. That way the strip is simply empty and later code that indexes mArrayFile by view id keeps working.

The send branch shows the success toast and calls finish() after the try/catch, so they run even when addPic throws. I'll move both into the try, right after addPic, and show "分享失败！" in the catch. The screen then stays open and the user can send again. shutdownConnection stays outside the try, so it runs in both cases. The friends branch already opens nothing on failure. I'll add a toast in its catch and update the comment there to say so. The related friend-list and TestActivity screens get similar failure toasts.

A test should open the screen with PHOTO_PATH temporarily null and check that the first thumbnail in the tabs layout holds a real bitmap. It should then click send with no sign-in and check three things: the latest toast is "分享失败！", the activity is not finishing, and no post was recorded. Finally it should delete the folder, reopen the screen, and check that the tabs layout has no children.